When a map opens without a usable location (for example, no location fix or no saved position), it needs a sensible starting view. Today there is no agreed starting point, so the map may open on an arbitrary default. The map should start centred on China instead.

The Constants class currently holds app-wide values: the page size OnePageNum, the clip area for the picture cropper, and the power-type and motor-layout name tables. Nothing in it says where a map should start. So the map screens probably fall back to whatever the AMap SDK uses by default when they have no location. Because the app is Chinese-facing, the starting view should be a point near the geographic centre of China. I want this as one shared value, not coordinates copied into each map screen. I make it a static final LatLng at 35.86166, 104.195397 and import the AMap LatLng type. This keeps Constants tied to the AMap SDK, which the map code probably uses already anyway.

The map activities or fragments still need a look so they use this point as the camera target when no location is available. The zoom level for that fallback probably belongs at the call site. A test should check that, with no location, the initial camera target equals CHINA_CENTER.